The book helpers call a set of controller operations that the base click-read controller does not have, so they cannot be built against it. The missing operations are a one-button tip, a gate on whether a control's action may run on the current page, opening the answer analysis, asking whether the book is paid content, ending recite recording, preparing the energy animation, reacting to long idleness, leaving continue-reading, and redrawing after all answer records are cleared. The controller should offer each of these by the names the helpers use, built on behaviour the book already has.

The controller already has most of the behaviour the helpers need, under other names. `isCurrentLocked` and `showPurchaseDialog` handle locked pages. `setBookState(0)` returns the book to its normal state. `openAnswerPage` opens the answer pages the way the menu does. Playback stops through `stopPlay`, and `playEnergyAnim` handles the energy animation. Recite components live in the `components` map. `collectionAnalysisIds` and the `NewClickRefreshEvent` on the EventBus drive redraws. The helpers call these through a different vocabulary, so the gap is in naming, not in missing behaviour.

I would rather add thin members on the controller that map onto this existing behaviour than rewrite every call site in the helpers. Only a few helper calls are being renamed elsewhere. For the gate, the controller answers through the helper package's `ActionChecker.Callback`. On a locked page the controller deals with the denial itself and then calls `onDenied`, whose default does nothing; otherwise it calls `onAllowed`. The answer-analysis entry takes a `ControlInfoBean` but ignores it and opens the answer pages as a whole. `NoteInfoBean` is becoming a subclass of that bean, so note controls fit that parameter too.

Several edge cases need care. `getActivity()` can be null, so the tip dialog and the paid-content query must guard against it, with paid content reading as false. Stopping recording removes every `DyReciteComponent` while iterating over `components.keySet()`. I still need to check whether `removeComponent` changes that map during the loop. Clearing answer records has to empty the collected analysis ids, show the existing toast, and post an "invalidate" refresh for the current position.

Tests should check three things. The gate must call exactly one callback, with a locked page also raising the purchase dialog. Only recite components may be removed. The clear must both empty the ids and post the invalidate event.